The login type is stored and compared as raw numbers: 1 means a local username/password login and 2 means a third-party login. These bare values are scattered across the login, registration, binding and background login code. That makes the meaning unclear and makes it easy for the places that write the value to drift from the places that read it. Each place should refer to the two login kinds by name.

In LoginService.login(), the background re-login checks whether SPManage's getLoginType equals 1. If it does, it goes on with the stored user name and password, and it returns early if either one is empty. The value 1 is written by LoginActivity when the user logs in locally or opens registration. The value 2 is written for WeChat, QQ and Weibo logins and by BinDingActivity, and RegisterActivity reads 2 to add the oauth provider fields. Nothing ties these numbers together except convention.

I'm putting two named values in Constant, LOGIN_TYPE_LOCAL and LOGIN_TYPE_OTHER, because Constant already holds shared values like REQUEST_LOGIN_ACTIVITY. An enum would mean changing SPManage's int storage, which is more than this needs. Every reader and writer switches over in the same pass, so none keeps a bare literal. The constants need to stay at 1 and 2 so that types already saved in preferences still match. A test should check that a stored local type still triggers the background login.